The event category screen's tab adapter extends an unclearly named base class and overrides methods called p, c and e. These do not match the standard FragmentPagerAdapter contract, so the tabs may never get their fragments, count or titles. The screen should page through its categories with proper titles.

Today SectionsPagerAdapter in EventActivity extends s_2, imported from androidx.fragment.app. Its overrides are p(int), c() and e(int), which return the fragment, the count and the title from its two lists. Those names are unclear. The ViewPager expects getItem, getCount and getPageTitle on a FragmentPagerAdapter, and it probably never reaches these overrides. I'll extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. Their bodies stay the same, still reading from fragments and titles. I won't write a local shim class named s_2, because that keeps a nonstandard type that callers such as TabLayout or tests can't use directly.

The same pattern shows up elsewhere. EventDetailActivity has the same adapter issue, a page-change listener with unclear names, an import from na.Event, and pages where it should use batches. These need fixing together so the project compiles. A test should pull the activity's viewpager adapter, cast it to FragmentPagerAdapter, select each tab, and check that getItem returns a fragment whose view finishes loading with the progress bar gone.